In the join KPI screen, the fragment's listener for join-selection events is tied to the activity, so it keeps running after the fragment is detached. Each reattach likely adds another one. The listener should live only as long as the fragment's view.

Right now JoinKpiFragment observes the activity's joinSelectLiveData with the AllKpiActivity as the lifecycle owner. That means the observer survives the fragment's view and even the fragment itself. The existing comment admits this: events keep arriving after detach, when requireContext and the binding are unusable. The isOnDetach early return is a workaround for that. Because the owner is the activity, every time this setup runs again, a new observer is probably registered while the old ones stay live. That would cause duplicate handling and keep dead fragments and bindings in memory.

The proper scope is viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a new view gets exactly one. I'm keeping the isOnDetach guard as a cheap safety net for any event that still slips through, and I'm updating the comment to match. It still needs a look whether this runs in onViewCreated or later, since viewLifecycleOwner must exist at that point. A test should detach and reattach the fragment, post a value, and confirm the handler runs once and nothing touches the old binding.